The camera screen's code carries a layer of noise: redundant casts, multiplications by 1.0 that exist only to force a float, and a misspelled local variable (`widht`) in the frame-sizing logic. The same habits turn up in the edit screen and the balloon edit dialog. None of this changes behaviour, but it makes the code harder to read and review, and it hides the intent of the frame ratio calculation. Clean these spots up so the code says plainly what it does. Behaviour must stay exactly the same: balloon placement, tail settings, download-event handling and frame scaling should not change.

In the camera activity, a new balloon gets placed at a random spot with `model.setX((float)randomX)`. Copying an edited balloon's tail settings uses `object.getTailWidth() * 1.0f` and `1.0f * object.getTailLength()`. The download-event handler casts `itemEvent.item` to `ImageItem`. The frame-ratio block keeps the frame bitmap's width in a local called `widht` and divides with `(float)imageSize.x / (float) baseWidth`. Each of these casts or multiplications, apart from `(float)imageSize.x`, is there only to force a type, and the compiler already does that. Java widens an int argument to a float parameter by itself. Once one operand of a division is a float, the other is promoted too. The `ImageItem` cast adds nothing if `item` is already declared as that type, which is probably the case since the edit activity gets the same cleanup, but I will confirm the field's declared type.

My approach is to remove only what has no effect and keep the explicit casts that matter. `(float)imageSize.x` has to stay, or the division falls back to integer arithmetic and the ratio is truncated. That and `(float)imageSize.y` are the only spots where stripping casts would change behaviour. For `setTailWidth` and `setTailLength`, dropping `* 1.0f` is fine whether the getters return int or float. If they return int, the value widens at the call. If they return float, nothing changes. I am renaming `widht` to `width` and updating both places it is used, the assignment and the `width == baseWidth` comparison, so nothing still points at the old name.

The same cleanup goes into the edit activity and the balloon dialog to keep the style consistent. That covers the `DrawableObject` cast, the balloon tail setters, the slider callbacks, and the discarded `getSelectedShapeIdx()` call, which probably has no side effects but is worth a quick look before I delete it. For tests, the key one is that the frame ratio comes out fractional, not just whole values like the 720-wide grid case the existing comment says gives 3.0. Tail width and length should also survive a copy unchanged.